Sharing an article from the news article screen holds the screen while the article's picture downloads. The tap should return at once and the picture should load in the background. Once it is ready, the system share sheet should open. The shared message should carry the article's title as its subject, and its text should end with the article's share-page link. This keeps the screen responsive on a slow connection.

As far as I can tell, the share button in HomeTypeNewsActivity gets the article's picture inside the click itself, probably on the main thread, and only then builds the send intent and opens the chooser. That is why the screen locks up while the download runs. I want the download moved off the click: start it in the background, then come back to the main thread to open the chooser. I don't want to drop the picture and share text alone, because the sheet is meant to include it. If the picture can't be fetched, I still need to check that the share goes ahead without it rather than silently doing nothing.

The test needs to pin the ordering and the content. Right after performClick, no activity should have been started. Then, after polling with Calls.until, the next started activity should be an ACTION_CHOOSER. The send intent wrapped in it should have the article's title as EXTRA_SUBJECT, and its EXTRA_TEXT should end with the share-page link built from the article id. I'll add assertNull and assertTrue imports for those checks.